The homework service interface has piled up duplicate alias methods, so one operation often has two or three names. Callers such as the math video question picker use these aliases inconsistently. The interface should offer one name per operation, with no change to how question limits or cached selections behave.

In the video sub-question picker, the confirm handler reads the assigned count through getAssignedQuestionCount. It then checks whether maxCount (149 for userType 2, 99 otherwise) minus that count is greater than the size of the merged ids from mergeQuestionIds. If so, it clears the package's bean with removeCacheBean and saves the current selection with saveCacheBean. Both calls probably just forward to better-named methods, the same way the implementation's aliases forward to setters, for example addBook calls setSelectedBook. As the interface is trimmed, each caller has to move to the single kept name. Here that means getMathQuestionCount and removeGenericCache. I am assuming they do the same work as the aliases, and I still need to confirm that in the implementation before I switch.

Keeping the aliases would be less work but leaves the interface bloated. Every other fragment has to follow as well. The generic autonomous and comm fragments move from saveHomework to cacheGenericQuestions, and callers of the other removed aliases still need a look. A test should pin down two things. First, the limit check still compares maxCount minus the assigned count against the merged selection size with a strict greater-than. Second, saving still replaces the package's earlier selection rather than adding to it.